Scoring of fill-in-the-blank questions is wrong. When a blank's right key has no alternatives, it is judged by comparing the user's whole answer string with the whole right-answer string, not the matching blank. One mistake makes every such blank wrong, and a matching whole string makes every such blank right. In the unordered mode, one blank can score more than once when the user typed the same answer in several blanks. This affects both the result summary and the wrong-question request on submit, for top-level and child questions. Each blank should be scored once, on its own entry.

The activity scores multi-blank questions in two places. One is the summary that fills wrongCount2 and wrongCount4, which for all their names count matched blanks. The other is the per-question check that builds standardCount and calls requestAddWrong when the count differs from the size of getRightKeyList(). In both places a blank whose right key contains "#" is checked against the alternatives. The other branch, the one the comments call "blanks without #", calls getUserKey().equals(getRightKey()) inside a loop over blank index j. That compares the full joined strings, so the result is the same for every j. With three blanks and one typo, all three blanks count as wrong. With a full match, all three count as right. Per-blank scoring is lost.

The fix is to compare getUserKeyList().get(j) with getRightKeyList().get(j), the same per-entry lists the "#" branch and the unordered branch already use. I could instead split the whole strings myself, but the lists are already there and already indexed by blank, so using them keeps every branch on one source. The same wrong comparison appears four times: the top-level summary, the child-question summary (where the blank index is k and the child is getSonExer().get(j)), the top-level submit check and the child submit check (where the child is i). I fix all four so the summary and the submit check can't disagree.

The second problem is in the unordered branch. For each right key, the code loops over every user entry and adds one for each entry that equals it. If a user types the same answer in two blanks, that one right key scores twice. The total can then reach the blank count with a blank still unanswered, and the wrong-question request is skipped. Breaking out of the search after the first match makes each right key score at most once. The submit check gets that break at both the top-level and child level. The child summary branch also records k = l at the match and now stops the search there too. A further point needs a look: one user entry can still match two different right keys when the right keys repeat. That is not changed here.

Indexing with get(j) assumes the user key list has at least as many entries as the right key list. I need to check how getUserKeyList is filled for a partly answered question, probably with empty strings, so that an unanswered blank is a mismatch and not an IndexOutOfBoundsException. Equality stays exact, with no trimming or case folding, the same as the "#" branch.

Some comments describe the old behaviour as intended. I drop the two that say the whole strings are compared, and reword the unordered one to say the first matching user entry adds one. The worked example before the type-5 check now states that with right keys ["a#b", "c"] and user keys ["b", "x"] in ordered mode, the first blank matches, the second does not, and 1 out of 2 triggers the request.

Tests should pin down that example. They should check that a partly correct ordered answer without "#" scores the correct blanks and not zero or all of them. They should check that in unordered mode a user list with two equal entries matching one right key adds one, not two. Each case should be run at both the top level and through getSonExer, and the summary counts should agree with whether requestAddWrong fires.